The date-pattern constant in ProductInfo has a misspelled name ("FORMATE" instead of "FORMAT"). It should be spelled correctly so the code reads cleanly and the name is easy to find when searching. The pattern value and parsing behaviour must not change.

ProductInfo holds a package-private static constant, DATE_FORMATE_PATTERN, with the value "yyyy-MM-dd HH:mm". The build.date property is parsed through string2Date with this pattern, inside a try/catch that prints the stack trace and leaves buildDate null. The same constant is also built into the IllegalArgumentException message that string2Date throws when parsing fails or does not consume the whole string. The only problem is the spelling of the name. I am renaming the constant, not adding a correctly spelled alias next to the old one, because a second name for the same value only adds noise.

Because the field is package-private, other classes in the same package could refer to it. I need to search the project, tests included, for DATE_FORMATE_PATTERN and update every use. The value stays "yyyy-MM-dd HH:mm", so parsing and the error text do not change. A test should check two things: a well-formed build.date still parses, and a malformed one still yields a message naming "yyyy-MM-dd HH:mm".